The tests for a lone minus sign on a fraction that folds into a whole number sit in the `multiplies` test. They really check folding, not multiplication, so a failure there would point at the wrong feature. They should be grouped with the other fold tests so each test names the behaviour it guards.

In `multiplies` I have the mixed-number product case. Next to it are two assertions, with a comment, about a lone "-" in the whole field. The fraction 4/2 folds to -2 and keeps its sign, once as the left operand ("- 4/2 * 3") and once as the right ("3 * - 4/2"). Both expect "-6". The multiplication there is incidental. What they exercise is that folding a divisible numerator into the whole part keeps a bare minus. `foldsADivisibleNumeratorIntoTheWholePart` already covers folding with "1 4/2" and "-1 4/2", so that is the natural home.

I'll move both assertions and their comment unchanged into the fold test, after the existing "-1 4/2" case. `multiplies` then keeps only the "1 1/2 * 2 2/3" check. No production code changes and no expected string changes. The point is that a regression in sign handling during folding fails the fold test by name, and the two position cases, left and right operand with a bare minus in the whole field, stay covered.